The AssetList model marks its JSON fields with an annotation imported from an unclear short package path, `com.google.gson.a.c`, with an attribute `a`. Readers can't tell what it is, and it may not resolve against the real Gson library. The fields should use Gson's standard, readable field-naming annotation instead.

Today each field of AssetList (count, items, facetList, remaining, total) carries `@c(a = "...")`, imported from `com.google.gson.a.c`. The intent is clearly Gson's field-name mapping, since the strings match the JSON keys and facetList maps to "facets". But the name is opaque, and against a normal Gson dependency that package probably doesn't exist. So deserialization either doesn't compile or doesn't apply the mapping. I'll switch the import to `com.google.gson.annotations.SerializedName` and write each as `@SerializedName(value = "...")`, keeping every key string exactly as it is.

The main thing to preserve is "facets" mapping onto facetList, because a default field-name match would miss it. Other model classes in the package probably use the same odd annotation and need a look, but this file is the only one I'm touching now. A test should parse a sample JSON with count, items, facets, remaining and total. It should check that each value lands in its field, especially facetList.